Three small bugs in the shared utility class need fixing. The generated user placeholder images are cached without regard to background color, so asking for the same size in a different color returns a bitmap in the wrong color. Decoding an image file to a requested size never actually measures the image before choosing a downsampling factor, and the stream it opens is never closed. The age computed from a birth date is sometimes off by one around birthdays after February when only one of the two years is a leap year. All three should give correct results.

The placeholder builder fills an RGB_565 bitmap with a background color, centers the tier- and sex-specific figure on it, and stores the result through InternalStorageOperations under a key built from "PLACEHOLDER", the user type int, the sex int, width and height. The color is part of the output but not the key. Whichever color is rendered first for a given size is served from cache for every later request, whatever color the caller passes. The fix is to add the color to the key, and the key must be the same in both the getCachedBitmap lookup and the cacheBitmap store, or the cache never hits. I keep the "/" separator so the color can't run into the height and collide with a different height/color pair. The comment above the lookup should list the color too.

In the file decoding method, the options are set to inJustDecodeBounds and then handed straight to calculateInSampleSize without any decode. So outWidth and outHeight are never filled in from the file, and the sample size is probably always the minimum, which means large images load at full resolution. The intended pattern is a bounds-only decodeStream first, then the real decode. A stream that has been read once can't be rewound reliably, so I close it and open a fresh one from the content resolver for the second pass, rather than trying mark/reset.

The stream also leaks today: nothing closes it. I move the InputStream declaration above the try so a finally block can close it, guarded by a null check and a catch that just prints the stack trace, so a close failure doesn't hide the decoded result. If the second open fails, the variable still points at the already closed first stream. Closing it again should be harmless. The existing catch that falls back to decodeFile with a path stays as it is.

The age calculation subtracts years and then decrements when today's DAY_OF_YEAR is before the birth date's. After February 28 the day of year shifts by one between leap and non-leap years. Someone born March 1 of a leap year gets day 61, while March 1 of a common year is day 60, so on their birthday the check wrongly takes a year off. Comparing MONTH first and then DAY_OF_MONTH avoids leap-year offsets entirely. A February 29 birthday then counts as reached on March 1 in common years and not on February 28, which is a reasonable reading.

For tests: two placeholder requests with the same size and tier but different colors must produce different bitmaps, and a repeat request with the same color must hit the cache. Decoding a large image with a small target size should give a downsampled bitmap, and no stream should stay open afterwards. For age, cover a leap-year birth date checked on the same month and day in a common year, the day before a birthday, the birthday itself, and a February 29 birth date on February 28 and March 1.